The port setup screens find their child views through a helper, `d6.d_2.l`, whose purpose is unclear from its name. Every lookup also needs a hand-written cast. This makes fragment setup code like the agreement and waiting screens hard to read and review. I want these screens to use the standard AndroidX view-binding lookup, so that anyone who knows view binding can follow the code.

Behaviour must not change:
- A missing view is still detected.
- The id of the first missing view is still what gets reported.
- The binding object is built from the same views as before.

In `onCreateView` of `PortAgreementFragment`, the inflated layout is searched for fourteen views in a deeply nested chain. Before each lookup, `i` is set to the id about to be searched. If any lookup returns null, `i` names the first missing view for the failure path that follows. Each lookup goes through `d6.d_2.l(inflate, id)` and is cast to `Button`, `CheckBox`, `LinearLayout` or `TextView`. Only when every view is found is `FragmentPortAgreementBinding` built from the root `ConstraintLayout` and those views. `PortWaitingFragment` does the same for a single `ProgressBar` with `R.id.progress`.

The problem is readability and consistency, not a crash. The helper's name says nothing about what it does, and the explicit casts repeat the declared type on every line. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding itself uses. It is generic over the view type, so the assignment target supplies the type and the casts go away. It returns null when the id is not found, which is what the null checks already expect. Swapping the call in place keeps the nesting, the `i` bookkeeping and the constructor arguments exactly as they are. That keeps the change small and easy to review.

I considered calling `inflate.findViewById` directly, since that is the other obvious option. I prefer `findChildViewById` because it matches what view binding does: it walks the children of the root rather than also matching the root view. Before switching, I still need to confirm that `d6.d_2.l` behaves the same way on the two points that matter:
- it returns null on a miss rather than throwing;
- it searches descendants of `inflate`.

If it differs on either point, the swap would quietly change which view a lookup finds.

On edge cases: the generic return is an unchecked cast performed at the assignment. If a layout ever puts a different widget type under one of these ids, it still fails with a class-cast error, just as the explicit cast did. A layout that lacks a view still takes the null branch with `i` pointing at that id, so the failure message stays the same. The root cast to `ConstraintLayout` is not a child lookup and stays as it is.

Other changes this needs:
- Each fragment needs the `androidx.viewbinding.ViewBindings` import.
- The module must depend on the view-binding artifact. That probably comes in through the build configuration, which still needs a look.
- `PortWaitingFragment` gets the same treatment, and any other fragments that call `d6.d_2.l` should be converted too so the screens stay consistent.
- I should search for remaining callers before deciding whether the helper can go. Other code may still rely on it.

A test should inflate each layout and check two things. With the real layout, every lookup succeeds and a binding is created whose fields are the expected views. With a layout variant that omits one view, for example the next button, the error path reports exactly that id, which proves the first-missing-id behaviour survives. A quick check that `onCreateView` on the waiting fragment returns a non-null root with the progress bar bound would cover the single-view case.